The permission array that the chat screen checks before voice and video calls has an unclear name, CAMERA_RECORD_AUDIO11. It says nothing about its purpose and looks like a leftover. Give it a name that says these are the permissions a call needs, so the permission checks read clearly and the array is easier to maintain.

ChatActivity declares a public static String array CAMERA_RECORD_AUDIO11 holding RECORD_AUDIO and CAMERA. The event handler checks it with AndPermission.hasPermissions in two cases. Case 8 is the voice-call path and case 9 is the video path. When the check fails, each case calls PermissionUtils.requestPermission1. The trailing "11" is unclear and gives no hint of why the array exists. Its neighbour array holds the storage permissions, which makes it easy to mix the two up. I plan to rename it to CALL_PERMISSIONS. That describes its role, a call, rather than its contents, which fits because both call paths gate on it.

This is a pure rename, so the array's contents and the logic in both cases stay as they are. The field is public static, so other classes could refer to it. I still need to search the project for any outside use of CAMERA_RECORD_AUDIO11 before renaming. Within this class, both uses in cases 8 and 9 must change together. A build is the main check. Behaviour should be unchanged: without microphone or camera permission, both call entry points still trigger the permission request.